The binding classes compare variable ids and notify property changes using hard-coded integers, for example 7 for taskInfo, 21 for viewModel and 12 for adapter. If the generated BR ids shift when a binding variable is added or renamed, setVariable and notifyPropertyChanged silently stop matching. The ids should follow the project's BR constants so that bindings keep working as variables change.

In TaskDetailFragmentLayoutBindingImpl, setVariable checks 7 before calling setTaskInfo and checks 21 before calling setViewModel. The two setters then call notifyPropertyChanged(7) and notifyPropertyChanged(21). These numbers are only correct while BR happens to give taskInfo and viewModel those values. Any change to the set of binding variables can renumber BR. When that happens, setVariable returns false for a real variable, and observers get notified on the wrong id. I am replacing the literals with BR.taskInfo and BR.viewModel and importing com.uy0.wuyoulin.BR. I am not maintaining a local table of constants, because that would drift in the same way. The dirty-flag bits (0x4L, 0x8L) stay as they are, since they are local to this class.

The same literal ids appear in the other binding impls: MyPupil, MyAchievements, BindZfb, TaskHandle and CommonRecyclerview. The onChange handlers in MyAchievements, BindZfb, TaskHandle and CommonRecyclerview also compare fieldId against 0, which should become BR._all. They all need the same treatment, and the remaining bindings still need a look. A test should pin that setVariable(BR.taskInfo, …) and setVariable(BR.viewModel, …) return true and bind. It should also pin that an unrelated id returns false, and that setting each variable notifies its own BR id.